The More tests wipe the shared More DataStore before and after every test. That reaches into app storage from the test, and it hides whether cached More config is handled correctly across tests in the same process. The tests should run without this reset.

Right now MoreTest has a clearMoreCache hook marked with both @Before and @After. It calls runBlocking and clears app.moreDataStore through edit. The comment explains why: the DataStore lives once per process and outlives each test's Application. So every test starts with no cached More config and leaves none behind. I want the tests to run against the repository as the app really uses it, not against a store that is quietly reset. I'm dropping the hook and not moving the clearing somewhere else, such as a class-level rule, because that would keep the same masking. The remaining @After logOut still clears local auth.

With the hook gone, the Before import is unused and goes too. After is still needed by logOut. runBlocking is still used there as well. The imports for edit and moreDataStore probably become unused, so they need a look. The tests should still pass in any order. Any test that assumed an empty cache at start needs checking, most likely those that load config from stubPages.